A config value that contains a colon, such as a resource URL like "resUrl:https://host:port/path", is cut off at its second colon when read through GetAppConfig. Only "https" comes back. Values should keep everything after the first colon so URLs and similar settings work from both the local config and the bundled asset.

Today GetAppConfig splits each non-comment line with line.split(":"), and both the local-file branch and the AppConfig.json asset branch do this. For "resUrl:https://cdn…:8443/res" it keeps keyValue[1], which is "https", and drops the rest. The comment above the split even documents this truncation. The fix is to use split(":", 2) in both branches, so the key ends at the first colon and the value keeps every later colon. The empty-key and empty-value skips stay as they are, and spaces around the colon still stay part of the key and value. I also plan to replace the bare read() calls with DataInputStream.readFully, because a short read could otherwise leave the buffer partly filled.

For the test, I'm extending the existing local-config test. The local file gains a resUrl line containing a scheme and a port, and the test asserts the full URL comes back. The other asserts there still cover comment lines, missing keys, and the override of useNewSplash.